On the waypoint coordinates screen there is no back item in the navigation bar, even though a "previous screen" action with a cancel-recalculation callback is already set up. Also, recalculating a waypoint's location and saving it wipes the waypoint's street, city and country. Users need a labelled way back to the screen they came from, and the place name must survive a coordinate update.

In the method that builds the decorator, I already make a prevItem that targets IntentFactory.PREVIOUS_SCREEN_INTENT and uses cancelRecalculateLocation() as its callback. But the NavigationDecorator gets null where that item should go, so none of it ever shows up. I will pass prevItem in and give it a targetLabel taken from the "current_activity_label" intent extra, which shows the caller's name on the back button. Every caller that starts this activity probably needs to put that extra in. I still need to check that. If the extra is missing the label is null, and I should make sure the decorator copes with that. Next to the recalculate button lookup I also look up backButtonLabel from R.id.nav_next_button. That id sits oddly with a back label, so I need to check it against the layout.

The address loss comes from the save path. When updateIt is true, new LocationData(newGps) holds only coordinates, and wp.setLocation(newLocationData, true) stores it right away. So the street, city and country are dropped. Fetching the address again would need a geocoder round trip and could fail offline. I will copy street, city and country from the current locationData onto the new object before it is saved. Tests should check two things. First, after a recalculation is confirmed, the stored waypoint has the new coordinates and still the old street, city and country. Second, the back item on this screen is there, shows the passed-in label, and goes back to the previous screen.